The design system exposes several overlapping card composables, each with its own name and colour parameter: DesignSystemCard, ClickableCard, F2MCard and SurfaceCard. Callers should all use the single unified Free2MoveCard so cards look and behave consistently and the old variants can be retired.

Today renderCard in RenderCardLambda builds a DesignSystemCard. It passes a modifier that applies fillMaxWidth and then 20dp horizontal padding, so the card ends up 40dp narrower than its parent. It also passes CardClickLambda::onClick, a white colorContainer and the InvoicesComposableSingletons lambda as content. The design system is consolidating its card composables into Free2MoveCard, and that component takes its background as a parameter named color. So this call needs both a new name and a renamed argument. A plain import swap would fail to compile.

I keep the modifier chain exactly as it is, because the order of fillMaxWidth and padding fixes the width, and the comment about a 360dp parent giving a 320dp card has to stay true. The same migration applies to the ClickableCard, F2MCard and SurfaceCard call sites, and at the ClickableCard ones contentColor also becomes color. In the sign-up screen F2MCheckBox is renamed too. A screenshot test should confirm that the card's width, white background and click behaviour are unchanged.